In MapManager, getSavedLatitude returns the stored longitude and getSavedLongitude returns the stored latitude. Callers only get correct coordinates by swapping them again, which makes the code confusing and easy to break. Each getter should return the value its name promises.

Today getSavedLatitude reads MapSettings.getMapLongitude and getSavedLongitude reads MapSettings.getMapLatitude. Comments admit the mismatch. createSavedPosition gets the right result only because it swaps the getters back. I could leave the names alone and keep documenting the swap, but every new caller would have to know about it. Instead I'll make each getter read its own setting and have createSavedPosition use the matching getters. Both getters still fall back to 0 when the setting is null.

Fixing the getters changes what every caller receives, so every caller that swaps to compensate has to stop swapping. In AddressMapView, the code for an address without a location assigns the saved values crosswise, and that needs to become a straight assignment. AvailableCrewsMapConfigurator passes the saved values to the GeoPoint constructor as longitude first. Its comment says so, and I need to confirm the constructor really takes latitude first before I reorder the arguments. Other callers probably exist and still need a search. A test should store distinct latitude and longitude values, for example 10 and 20, then check that each getter returns its own value, that createSavedPosition keeps them apart, and that a missing setting gives 0.